The salon days-off settings screen no longer builds against the current domain and calendar APIs. The profile calendar can now be absent, the state builder and the calendar-update gate have renamed parameters, and the lost-data dialog is constructed differently. The screen should compile again and behave as before: show the profile's days off, save selected and unselected days for the profile, and warn about unsaved changes on back. A profile with no calendar should show an empty schedule rather than fail.

Right now the salon DaysOffMviActionHandler reads placesWorkHours straight from calendarRepository.getProfileCalendar(profileId). It also passes isSalonProfile and dayOfWeek into the state builder, and calls updateCalendarGate.updateDays with daysOn, daysOff and a possibly null profileId. The repository now probably returns a nullable calendar, so I use a safe call and fall back to PlacesWorkHours(emptyList()). That way a profile with no calendar yet renders an empty schedule instead of breaking the combine flow. I import PlacesWorkHours for this. The masters variant of the handler gets the same fallback, so the two screens stay consistent.

The renames are mechanical. The builder now takes isSalon and firstDayOfWeek. The gate takes offDays, workingDays and contextId, and contextId looks non-nullable, so I pass profileId.orEmpty(). That means an empty string reaches the gate when there is no profile; I'd like to check what the gate does with that. selectedDays now goes into offDays and unSelectedDays into workingDays. The old labels put selectedDays under daysOn, so I want to confirm that selected dates on this screen really are days off before I trust this mapping.

The LostDataDialog call switches from a trailing lambda to a lambda inside parentheses. Probably the lambda is no longer its last parameter. Other handlers need the same update. A test should pin down three things: which day list reaches offDays versus workingDays, the empty fallback when the calendar is null, and that back with isSaveVisible raises the dialog, which yields OnBackConfirmedAction.